The payments screens still use the old design-system names: the clickable text component, the typography tokens such as header2.bold and subH3.inactive, and the view model's collectState accessor. The design library and the view-model base have moved to a new naming, so this code no longer lines up with them. Move the embedded payment profiles view to the current names without changing what it shows or when. This keeps the payments feature building alongside the other features that are making the same move.

Right now the embedded payment profiles view reads its state through viewModel.collectState() and returns early, drawing nothing, when that state is null. It styles the title with AppTheme.typography.header2.bold, the edit link with header2.secondary, and the no-active-profile text with subH3.inactive. The edit link is a ClickableTextButton that takes id and textStyle. The design module has renamed these. The component is now ClickableText with textRes and style parameters. Typography is grouped by role: subtitle, body, button and title, with primaryStyle, secondaryStyle or tertiaryStyle variants on all but title. The view-model accessor is now getState(). The sibling activity, the balances view and the vouchers views are being moved the same way, so I'm doing a straight rename here rather than adding a compatibility shim in the design module. A shim would keep two vocabularies alive.

I map header2.bold to subtitle.primaryStyle and header2.secondary to subtitle.secondaryStyle. The old "inactive" body text becomes body.secondaryStyle. That matches how the add-voucher page now uses body.secondaryStyle for its helper text. Behaviour has to stay the same. The null-state early return stays. The edit link stays outside the when, so it still appears in Initial and Empty states. onClick still points to viewModel::editProfile, and the title keeps its dimension-based font size. A test should check that nothing renders for a null state, and that the edit text renders and triggers editProfile in every state.